The model classes mark their serialized fields with our own SerializationFlags and FieldAlias annotations. We want them to use Gson's standard field annotations instead, so that a Gson-based parser can read and write these fields. ExpressOnMallAddress is one of the classes that needs this.

Today ExpressOnMallAddress marks flatCode, streetNumberCode, latitude, longitude and matchedStoreCode with app.serialization.SerializationFlags, and its class comment names that annotation. The fix is to switch each of these to Gson's Expose, replace the import, and update the comment so it names Expose. The class has no FieldAlias here, so no SerializedName is needed: the JSON keys should stay the plain field names, as long as the Gson setup uses no field naming policy. That still needs a look. Latitude and longitude stay strings, so the parsing caveat in their comment still holds.

The same change runs across many model classes. Where FieldAlias appears, it becomes SerializedName with the same key, and Kotlin classes use @field:Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the parser is configured. A round-trip test on this class should confirm that all five fields serialize and deserialize under their names.